BorderSettings, along with sibling messages such as Shadow, SpanList, TextStyle, TextFormat, TextSource and DecorationSettings, is built on a project-local message base, builder and method-kind enum rather than on the standard protobuf lite runtime. These messages should be real protobuf-lite messages, so the regular runtime can handle their default-instance registration, builders and dynamic dispatch, and so they interoperate with other protobuf code.

Right now BorderSettings extends ProtoMessageBase. Its dynamicMethod override takes a ProtoMethod and switches on its ordinal. Case 4 returns a ProtoBuilder wrapping DEFAULT_INSTANCE, and the static initializer registers the default instance through ProtoMessageBase.registerDefaultInstance. The dispatch table already mirrors the protobuf-lite shape: ordinal cases, a memoized-initialized result of (byte) 1, fresh instances, and returning DEFAULT_INSTANCE. Because of that, switching to com.google.protobuf.GeneratedMessageLite is mostly a rename. The class extends GeneratedMessageLite, the override takes GeneratedMessageLite.MethodToInvoke, and registration goes through GeneratedMessageLite.registerDefaultInstance. I keep the ProtoMessage interface and leave the switch bodies other than case 4 alone.

The builder needs care. GeneratedMessageLite.Builder is abstract, and I have no concrete builder class for this message, so I use an empty anonymous subclass constructed with DEFAULT_INSTANCE. The ordinal switch depends on MethodToInvoke declaring its constants in the same order ProtoMethod did, and I should still check that. I also need to check that GET_MEMOIZED_IS_INITIALIZED resolves as a case label after the change. The same edit applies to Shadow, SpanList, TextStyle, TextFormat, TextSource, DecorationSettings and the remaining messages. A test should confirm that each message parses and serializes through the runtime, and that newBuilder returns a usable builder.